The lifecycle observer that drives several screens' view models still calls coroutine launching, view-model scope lookup, null checks and the mutable state flow type through unclear short names such as `coroutines.CoroutineLauncher`, `androidx.lifecycle.V.k`, `checks.Intrinsics` and `ads.flow.MutableStateFlow`. Other view models such as SettingsViewModel and MonthlyWidgetViewModel now refer to these same facilities by their standard kotlinx.coroutines, AndroidX lifecycle and Kotlin runtime names. This observer should use those same names too, so the code reads the same everywhere and still builds. No behaviour should change.

ScreenLifecycleObserver switches on an internal kind and reacts to lifecycle events for several owners. For the widget settings, monthly widget, settings and main view models, it starts a coroutine in the view model's scope. The call is `coroutines.CoroutineLauncher.launch(androidx.lifecycle.V.k(viewModel), null, null, new SomeTask(viewModel, null), 3)`. The drawer and `q_2` branches check their captured owner with `checks.Intrinsics.checkNotNullParameter`. The settings branch builds a `ResourceText(2131952954)` or null, using `checks.Intrinsics.areEqual` on the subscription's `active` value. It then retries storing that message into `dialogState`, which it types as `ads.flow.MutableStateFlow`.

The trouble is naming. Elsewhere, SettingsViewModel declares `dialogState` as `kotlinx.coroutines.flow.MutableStateFlow`. MonthlyWidgetViewModel and SettingsViewModel now use `ViewModelKt.ViewModelKt(this)` for the scope and `kotlin.jvm.internal.Intrinsics` for their checks. This observer still spells the same facilities by the older names. At best the code reads inconsistently. At worst the `dialogState` local no longer matches the field's declared type, and the file stops compiling. So I am bringing this file in line.

The fix is a mechanical rename at each call site. `coroutines.CoroutineLauncher.launch` becomes `kotlinx.coroutines.BuildersKt.launch`. `androidx.lifecycle.V.k` becomes `androidx.lifecycle.ViewModelKt.ViewModelKt`, the same form the other view models already use, odd as a method named like its class looks. Every `checks.Intrinsics` call becomes `kotlin.jvm.internal.Intrinsics`. The `dialogState` local becomes `kotlinx.coroutines.flow.MutableStateFlow`. The argument lists stay as they are, with the two nulls, the continuation object and the trailing 3. The checked names stay as they are, such as "this$0", "$viewModel" and "getApplicationLocales(...)". I could add imports and use short names instead. However, this file already writes everything fully qualified, so I keep that style and change only the qualifiers.

I am deliberately not touching the other opaque names here. These include the interface `androidx.lifecycle.t_2`, `event.p()`, `androidx.lifecycle.n_2`, `androidx.appcompat.widget.q_2` with its field `e`, `androidx.appcompat.app.n_2.b()` and `logging.Logger2`. Renaming those would reach well beyond this observer. The surrounding files still use some of them, such as `Ei.z_2` in MonthlyWidgetViewModel. Widening the scope here risks mismatches I can't check in one pass.

The edge cases are about keeping behaviour identical, not new logic. The locale branch must still run only on ON_CREATE and only when `SDK_INT >= 33`. The settings message must still be null only when `active` equals `Boolean.TRUE`, and any other value, including null, yields the resource text. The compare-and-retry loop on `dialogState` must keep its shape. Beyond that, every remaining reference to `coroutines.CoroutineLauncher`, `androidx.lifecycle.V` and `checks.Intrinsics` across the project probably needs the same treatment. I still need to look at whether any callers or other observers depend on the old names before those names go away.

For testing, the first bar is that the project compiles with the renamed types, especially the `dialogState` assignment. Behaviourally, a test should drive each lifecycle branch with a fake owner. It should check that the expected task is launched in the view model's scope on the matching event. It should check that the drawer's `lifecycleState` is updated and that the `q_2` flag becomes true on ON_START. It should check that the settings dialog message is null exactly when the subscription is active and the resource text otherwise. A guard for the SDK 33 locale path would round this out.